The emulator's shared key-press helper presses one key, sleeps a fixed 200 ms, releases it, and sleeps again. It ignores whether the game loop has taken the previous press, and KeyRepeater drops a press until it has, so presses can be lost. Each test class has therefore grown its own variant, along with its own private-field reader. Tests should share one reliable way to press a sequence of keys and to read the game's private fields.

Right now `Emulator.press(int keyCode)` takes one key, calls `keyPressed`, sleeps 200 ms, calls `keyReleased`, and sleeps 200 ms. Nothing in it checks the engine's `ready` flag. MenuTest and FarmTest each wrap their own multi-key `press` that waits on `GameCanvas2.engine`'s `ready` before the press and again before the release. FarmTest's version also sleeps 150 ms after each key and once more at the end, so a turn the key starts finishes before the next key. Each class also carries its own reflection reader, called `field` in MenuTest and `get` in FarmTest. `scene()` has a third copy that is hard-wired to `GameCanvas2.class` and "currentScreen".

I plan to move FarmTest's version, the stricter of the two, into Emulator as a varargs `press`. I'm taking FarmTest's rather than MenuTest's because the extra sleeps also cover turn-based screens and cost MenuTest only a little time. A call with one key still compiles unchanged. I also plan a general `field(owner, name)` that looks up the declared field on `owner.getClass()` and wraps reflection errors in AssertionError, and `scene()` will use it too. The two test classes then drop their copies and their `java.lang.reflect.Field` imports. I still need to check other callers of the old single-key `press`. One catch is that `getDeclaredField` on the runtime class will not find a field inherited from a superclass. That is fine while `currentScreen` and the other fields are declared on the concrete classes. The tests themselves pin the behaviour: long key sequences such as the "ABZA" name entry must arrive with no press dropped.